The pack chunk size of 256 KB is written as the literal 262144 in three places: the server slicing files, the client writing chunks to disk, and the chunk message decoder's byte limit. If one copy changes without the others, transfers break. There should be a single shared definition.

Right now ServerSync multiplies the chunk index by 262144L to get the file offset and caps the read length at 262144L. ClientSync multiplies the index by 262144L to find where to write each chunk. ChunkMessage.decode passes 262144 as the upper bound on the byte array it reads. All three must agree. Otherwise the client writes data at the wrong offsets, or the decoder rejects full-size chunks. I want one constant, PackManifest.CHUNK_SIZE, that every site references. PackManifest fits because it is already the shared pack description both sides use. It should be a long, or at least used in long arithmetic, so that index times chunk size stays 64-bit past index 8192. The decoder's limit argument probably takes an int, so the constant's type needs checking against that call.

Behaviour should not change. The last-chunk length and the negative-length-becomes-empty handling in ServerSync stay as they are. The ChunkMessage Javadoc drops the hardcoded number. ServerSync's comment about 262144 exceeding int range still cites the number and may deserve rewording. A test should pin down two things: a file whose size is not a multiple of the chunk size reassembles byte-for-byte, and decode accepts a chunk of exactly CHUNK_SIZE bytes.